The constructor of UIListView wraps each TypedArray.getDimensionPixelSize result in an (int) cast, but the method already returns an int. The casts are noise and may trip lint warnings. The style attributes should be read cleanly, with no change in behaviour.

In the constructor, itemWidth, itemHeight and dividerSize are read from the UIListView styleable at indices 1, 2 and 3, with pixel defaults of 100, 50 and 1. Each call to getDimensionPixelSize is wrapped in an (int) cast. That method already returns an int, so the cast does nothing. It also hints that the value might be a float, which can mislead a reader into thinking it was meant to be getDimension. Dropping the casts keeps the same values and the same defaults. I am keeping getDimensionPixelSize rather than switching to getDimension with an explicit cast, because the rounding and minimum-one-pixel behaviour of the pixel-size variant suits view sizing.

Nothing else depends on this, since the field types stay int. The match_divider and divider drawable reads do not change. Because behaviour is identical, I only need a compile check. An existing layout-inflation test, if there is one, should still see the same default sizes.